API-level guards across the app are written as bare numbers, such as `Build.VERSION.SDK_INT >= 23` around `setForeground` in the post adapter and `>= 21` around `setStatusBarColor` in many activities. A reader has to remember which release each number means, and it is easy to mistype one. The checks should use the named Android version codes instead, so each guard says which release it targets. Runtime behaviour must stay exactly the same on every device.

In the post adapter there are three places that call `bigimage.setForeground`, and each sits behind `Build.VERSION.SDK_INT >= 23`. The first clears the foreground to null so a recycled holder does not keep the video gradient on an image or gif post. The other two set `R.drawable.gradient_main` for the `video_upload` and `video` types. The first comment already says that `View.setForeground` exists only from API 23, but the literal 23 does not say that on its own. `Build.VERSION_CODES.M` is 23, so replacing the number with it changes nothing at runtime and makes the intent readable.

I am changing the comparison only. The bodies of these branches and the comments above them stay as they are. The status-bar guards in the activities and the fragment get the same treatment: their literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. In the file that uses the fully qualified `android.os.Build`, I keep that same qualified form so no import has to change. The adapter already refers to `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` needs no new import there. I also need to search the rest of the project for any other numeric `SDK_INT` comparisons and convert them the same way, so the style is consistent.

The main edge case is getting a mapping wrong. 23 must become M and 21 must become LOLLIPOP; swapping them would shift a guard by two API levels. Because the behaviour is meant to be identical, there is not much a unit test can add. A build plus lint would catch an `setForeground` call that falls outside its API check. By hand, I would check that image posts still show no gradient after a video holder is recycled, on a device at API 23 or above.